The live view activity for this camera model no longer lines up with the timeline scroll view it drives. It calls timeline scroll and reset methods under names the view probably no longer offers (scrollToSecond, scrollToTime, resetToToday), so the screen likely does not build, and playback cannot keep the timeline in step. The timeline should again follow playback position, seeks and the "go to today" reset exactly as it did before, in the device's time zone. The file also carries imports nothing uses, which should go.

The activity moves the playback timeline in six places, and it uses two different names to do it. In the two playback progress callbacks and in the seek handler, it calls scrollToSecond with secPass. In the two periodic runnables, it calls scrollToTime with currentTimeOffset. In the seek-by-date path, it calls scrollToSecond with secondSinceToday. It also calls resetToToday in two places: when it reloads today's bitmap, and when the timeline's year is below 10. The timeline view is probably now built around offset-based scrolling and a date reset under other names. That would leave these calls broken, and I need to confirm it against the view's class before I edit anything.

The key point is what the arguments mean. In the seek handler, secPass is computed as sectime minus getToadyStartTime(), which is seconds since the start of the shown day. currentTimeOffset is added to getToadyStartTime() before it is formatted into timeText, so it is the same kind of value. secondSinceToday says so in its name. All three are offsets in seconds from the start of the timeline's day. So one method, scrollToOffset, can replace both scrollToSecond and scrollToTime, and no value needs converting. resetDate takes over from resetToToday on the same reasoning. The comment there says the timeline should land on now in the device time zone, and then getCurrentTimeOffset is read again. I still need to check that resetDate really sets today and not some other date, because the code after it reads the start and end of the day straight away.

One alternative is to put thin aliases back into the timeline view, so this activity keeps its old names. I would rather not. Two names for the same operation is how this drift happened in the first place, and other activities probably already call the offset-based names. One entry point keeps the callers consistent. So I change the call sites and leave the view alone.

I leave the guards untouched. The progress callbacks still skip scrolling while timelineScrollView is null, isTouching or isFlinging. The runnables still require allowTimeUpdate and check isScrolling and isTouching. The handling for 86400 seconds, one full day, still changes the date after the scroll call. Only the method name changes, so those paths should behave exactly as before. One case needs a look. If the view clamps offsets differently from the old methods, a value at or just past the end of the day might now be handled differently just before the date rolls over. I should read scrollToOffset's bounds for that.

While I am in the file, I drop the imports for ConvertUtil, DeviceDataLoader, ImageUtil and MenuItem, after a search confirms nothing else in the file refers to them. MenuItem is worth checking carefully, because the Android framework has its own MenuItem class and an unqualified use could be resolving against one or the other. Nearby work elsewhere has the same aim of keeping callers in step with their collaborators. CloudApi now sets hasNewEvent on DeviceInfo instead of cfgFlagBe, and a sibling live view activity now initialises its lists and channel managers where they are declared. Neither of those touches this file.

For tests, the first requirement is that the activity compiles against the timeline view. After that, I would check several behaviours. During playback, the timeline should sit at the same position for a given offset as it did before. Touching or flinging the timeline should still block automatic scrolling. Seeking to a date should scroll to secondSinceToday and show the matching time in timeText. A timeline whose year is below 10 should reset to today before the start and end of the day are read. Reloading today should leave currentTimeOffset matching the current time in the device's zone.